The callback dispatcher that handles date picks, ad loading and device info is hard to read and maintain. It hard-codes numeric string resource IDs instead of named resources, casts binding and ad wrapper objects that should already have the right type, and routes trivial string building through a helper class whose argument order hides what is produced. The audio-volume snippet also uses meaningless local names. I want the class cleaned up so it reads plainly and survives resource renumbering, while keeping the displayed date text, the zero-padded numbers, the storage strings and the volume JSON exactly as they are now.

The dispatcher currently does several small things in an awkward way. The zero-padding helper calls `FormatUtils.concatInt(value, value < 10 ? "0" : "")`, and the storage helpers call `FormatUtils.concatLong(val, "")`. You only learn from the comment that this means "prefix then number". The date callbacks cast `activity.mDataBinding` to `ActivityAddMemoriseBinding` and `fragment.mDataBinding` to `FragmentSelectDateBinding` before reaching `tvDate` or `dateText`. The select-date branch builds its label with `fragment.getString(2131755837)`, `getString(2131755536)` and `getString(2131755185)`, which are raw integers that nobody can read and that break if the resource table is regenerated with different values.

The underlying problem is that none of this states its intent in the code. I want plain string concatenation where the helper adds nothing. For padding, that is `(value < 10 ? "0" : "") + value`, which puts the prefix visibly in front and keeps the condition exactly as it is, so the behaviour the comment describes, 9 to "09" and 12 to "12", does not move. For the storage values, `"" + val` gives the same decimal string. Once these call sites are gone I can drop the `text.FormatUtils` import here. Whether FormatUtils itself is still used anywhere else still needs a check before anyone deletes it.

For the resource IDs I want `R.string.year`, `R.string.month` and `R.string.day`, with `flc.ast.R` imported. The order of the concatenation stays year, year-suffix, month, month-suffix, day, day-suffix. I have to confirm in the resources that those three names really are the strings the integers pointed at, because a wrong mapping would silently scramble the label. Named references are better than keeping the numbers with comments, since the build then catches any rename.

Dropping the binding casts only works if `mDataBinding` in `AddMemoriseActivity` and in `SelectDateFragment` is already declared with the concrete binding type, probably through a generic base class. If it is not, those classes have to change alongside this one, or `tvDate` and `dateText` will not resolve. With the casts gone, the two binding imports become unused and can go. The same reasoning applies to `notifyAdSuccess(((BannerAdWrapper) wrapper), wrapper.mGMAd)`. I can pass `wrapper` directly only if its static type at that point is already `BannerAdWrapper`, or something `notifyAdSuccess` accepts, so I need to look at how `wrapper` is declared in that method.

In the audio block, the stray `final int i = 0` exists only to feed `getStreamVolume(i)`. I will pass 0 directly and name the five results `callVolume`, `systemVolume`, `ringVolume`, `musicVolume` and `alarmVolume`, matching the JSON keys they feed. The stream indices 0 through 4 and the keys "ringermode", "call", "system", "ring", "music" and "alarm" stay the same, and so does the surrounding catch of Throwable. A reviewer should be able to see that the output is identical. I am deliberately not changing the `(AudioManager) context.getSystemService("audio")` lookup or other logic, so this stays a readability pass.

Tests should pin down the padding helper for single digits and two-digit values, and check that both storage methods still return a bare decimal string. The select-date label should come out as year, month and day joined with the localized suffixes and should still set the selected date as "year-month-day" with padded parts. The add-memorise label should remain year年month月day日. The audio JSON should still contain the same six keys. A compile of the activity, the fragment and the banner path will confirm that the removed casts were redundant.